After the main screen is recreated, for example on rotation, a recording that finishes no longer appears in the video list. The list stays stale until the user leaves and comes back. The list shown after recreation should pick up a finished recording just as it does on a fresh launch, with the new video at the top.

In MainActivity's pager adapter, instantiateItem calls getFragment(position) to fill fragmentCache first and then returns super.instantiateItem. That works on a fresh start. After recreation, though, the fragment manager has already restored a fragment under the page's tag, and the superclass reuses that one. The cache probably holds a separate instance built through getItem, one that is never attached. Code that reaches the page through the cache, such as the STATUS_FINISHED handling, then refreshes a fragment nobody sees. I'll store whatever super.instantiateItem returns in fragmentCache. That way the cache always matches the displayed fragment, whether it was restored or newly made. Fighting the superclass by removing restored fragments would be more invasive and would lose their saved state.

The test in VideoListTest should build MainActivity with a controller, call recreate(), move the ViewPager to page 1, idle, and then find the recycler on the new activity. It checks that three titles are there first. Then it adds "recorded.mp4", sends the STATUS_FINISHED broadcast, idles, and asserts that four titles are shown with "recorded.mp4" first. This only passes when the broadcast reaches the fragment that is actually on screen.